On a post's order chart, a highlighted candle vanishes about a second after the finger touches down, even while the user is still holding and dragging. It should stay highlighted for as long as the finger is down and clear only a short while after lifting.

Right now the interactive handler in EditKlineOrderView has the timing backwards. onTouchStart posts cancelKlineHighlightRunnable after DETAIL_DISMISS_DELAY, and onTouchEnd removes it. So the clear is armed at the start of every gesture and fires mid-press if the press lasts longer than the delay. Lifting the finger cancels it, which means a quick tap can leave the highlight up with nothing pending to clear it. The comment above the two overrides describes the same inverted order. The fix is to swap the two calls. onTouchStart removes any pending clear, so a new touch keeps the highlight, and onTouchEnd posts the clear with DETAIL_DISMISS_DELAY. I'll update the comment to match.

Repeated taps also work out. Each start cancels the previous end's pending clear, so at most one is ever queued. A test should reach the handler, call onTouchStart and assert that ThreadUtils.MAIN has no callback for the runnable. It should then call onTouchEnd and assert that one is pending.